The load request class drives its life cycle with bare numbers: states such as 2, 4, 5, 6, 7 and -1 appear in comparisons, switch cases and calls to set the state, and the default decode format is the literal 258. Nobody reading the request logic can tell what "state 5" or "format 258" means without looking elsewhere, and a change to the shared state or format values would quietly drift out of sync here. I want the request to use the project's existing named state and decode-format values throughout, with exactly the same behaviour as today.

Right now `LoadRequest` keeps `mLoadState` as an int and compares or assigns raw numbers. `isShowResult` treats 2 and 7 as showable. `handleSuccess` goes straight to 7 when modify checking is off. Otherwise it maps 4 to 5 and 6 to 7, and anything else to 2. Failures set -1. `willCheckModify` moves from 2 to 4 for URL requests, and `hasCheckedRemote` tests for 5. `mLoadState` starts at 0. `mDecodeFormat` is a short that starts at 258, and its comment says a zero passed to the setter is ignored.

The class implements `IStatable`, and the names STATE_NONE, STATE_LOADED, STATE_CHECK, STATE_CHECKED, STATE_MODIFY, STATE_FINISH and STATE_ERROR are probably already declared there. `DecodeFormat.DEFAULT` probably already lives in the core load package. So the fix is to replace each literal with the matching name, import `DecodeFormat`, and leave the logic alone.

I could also turn the state into an enum, but that would change the int-based `IStatable` contract and `setState`/`getState`. That is far more than a readability cleanup needs. Keeping the int constants also means the switch statements still compile, because Java only allows compile-time constants as case labels. I still need to confirm those names are `static final` primitives and not computed values.

The main risk is a wrong mapping, so I must check each constant's value against the literal it replaces. STATE_LOADED should be 2, STATE_CHECK 4, STATE_CHECKED 5, STATE_MODIFY 6, STATE_FINISH 7 and STATE_ERROR -1. STATE_NONE should equal the old initial value of 0, and `DecodeFormat.DEFAULT` should equal 258. Because `mDecodeFormat` is a short, `DEFAULT` must be a short, or an int constant whose value fits a short, or the assignment won't compile. Any mismatch here would change which results are shown and how the modify check moves along.

A test should walk the state machine through its paths and check the result. With checking off, success should end in the finished state. With checking on, success from the initial state should give loaded, `willCheckModify` should then return true for a URL request, a second success should make `hasCheckedRemote` true, and a success from modify should give finished. An error should set the error state. `isShowResult` should be true only for loaded and finished, and the default decode format should read back as 258.